The scroll listener's code has unclear names: the callback parameter meaning "scrolling has stopped" is called `boo`, and the first visible position is held in `firstVie`. The alpha calculation also stores its result in a temporary it returns at once. Make this readable without changing behaviour.

Behaviour is already correct here, so this is purely a readability cleanup. The callback interface declares `onScrollListen(boolean boo)`, and the Chinese doc comment says the value is true when scrolling stops and false while scrolling, so `idle` is the honest name. Renaming a parameter in an interface method does not affect implementers, since Java does not tie parameter names to overrides, so no other file needs touching. In the SCROLL_STATE_IDLE branch, `firstVie` looks like a typo; `firstVisiblePosition` matches the getter it comes from. The comparison against 1 stays as it is, since positions 0 and 1 both count as the top. In the alpha helper I return the expression directly instead of assigning it to `alpha` first. The range check against 1000 and the 0 and 1 bounds are unchanged. A test, if any, should confirm that alpha values and callback arguments are identical before and after for offsets below, at and above 1000, and for first positions 0, 1 and 2.